The index, super-index, data and search-word classes hard-code the same format values in many places. These include the display width 81, the tab width 14, the 64-byte index length, the 28-entry index cap, the "Windows-31J" charset name and the search-mode numbers 1, 2 and 3. Some code already uses the shared named values, so the two styles are mixed. I want every one of these places to use the shared named values, so each limit is defined in one spot and the code reads clearly. Behaviour should not change.

AbstractDalvilioIndex currently starts width at 81 and tabSpace at 14. Its search loop switches on the raw mode numbers 2 and 3. addIndex cuts index words with getSubString(indexWord, 64) and throws IndexException once indexes.size() >= 28. getSubString encodes with the literal "Windows-31J". The same literals appear in AbstractSuperIndex, AbstractDalvilioData and SearchWord. DosDalvilioIndex already calls getBytes(DALVILIO_ENCODING), so the shared interface Dalvilio probably defines, or needs to gain, DISPLAY_WIDTH, TAB_SPACE, INDEX_STRING_LENGTH, MAX_INDEX_COUNT, DALVILIO_ENCODING, NORMAL_KEYWORD, DENIAL_KEYWORD and PRIORITY_KEYWORD. I still need to check that interface.

The class already implements Dalvilio, so the names can be used without qualification. Private constants in each class would just repeat the problem. The switch labels need compile-time constant ints. The byte fields need constants that fit in a byte, or are declared byte, so that assigning them to width and tabSpace compiles without a cast. Each constant's value must match the literal it replaces: 81, 14, 64, 28, "Windows-31J", 1, 2 and 3. Otherwise stored files, the cap and the matching would silently change.

This is meant as a pure refactor. A test should pin down that a fresh index still reports width 81 and tabSpace 14. It should check that a 29th distinct index throws while the 28th is accepted, and that a replacement of a prefix entry such as "ab" by "abc" is still allowed at the cap. It should also check that index words are still cut to 64 bytes, and that denial and priority searches score the same as before. I will also tidy the small redundancies in DosDalvilioIndex and DosDalvilioData, such as the needless casts and temporary variables, while I am there.